On the home screen, pull-to-refresh can leave the refresh spinner spinning forever. If a request fails, such as the banner load on a bad network, the user sees an error toast but the spinner never stops. The spinner should always stop when a refresh fails.

Right now the refresh listener on swiperereshlayout calls loadData, which reloads both the banner and the list. The comment there says the spinner is only turned off when the banner result arrives. loadError just shows a toast with error.getErrorMsg() and leaves the spinner alone. So if the banner request fails, nothing ever calls setRefreshing(false), and the indicator stays up until the user leaves the screen.

The simplest fix is to call setRefreshing(false) at the top of loadError, next to the toast, and to update the comment so it matches. Calling it when the layout isn't refreshing does no harm. One downside is that a list failure could stop the spinner while the banner is still loading. I accept that, because a short early stop is much better than a spinner that never ends. A test should trigger loadError during a refresh and check that isRefreshing() is false afterward and that the toast still appears.